Several test fixtures each hardcode the dynamic parameters file name ("dynamic_parameters.xml") and similar file paths, so the copies can drift apart and the fixtures stop agreeing on where the generated file lives. The name should be defined once and shared by every fixture, with no change to where the file is written.

In this fixture, generate_dynamic_parameters_file writes to a File built from the literal "dynamic_parameters.xml" in the working directory, the same literal the other fixtures use. I want it to use the shared name on IxraVioTestCase instead. This class probably doesn't inherit the name the way DataSetUpdatorFixture and HouseholdSynthesisFixture do through their base fixture, so I'll refer to it through IxraVioTestCase and add the import. I still need to confirm that the shared value is exactly "dynamic_parameters.xml", so the file lands at the same relative path and whatever reads it keeps finding it. I also need to check that the name on IxraVioTestCase and the name the other fixtures use point at one definition.

While I'm here, the error-row splice keeps the old next row in a temporary variable first. Java evaluates the constructor's arguments before the assignment to row.more, so I can pass row.more straight into the new Parse. The error row still goes right after the failing row, and the rows that followed stay chained after it. A test should pin down both of these: the parameters file is created at the same path, and when errors are seen, the "Errors encountered" row appears directly after the failing row with the later rows unchanged.